When a download listener removes itself, or adds another listener, from inside its own callback, the dispatch of that message breaks and the download stops reporting progress. A listener should be able to leave from its callback, and the download should carry on.

Right now handleMessage takes the listeners lock and walks listeners.iterator() directly. Java's synchronized lock is reentrant, so a listener's callback that calls removeListener or addListener on the same thread gets straight in. It then changes the collection under the live iterator, and the next call to next fails, probably with a ConcurrentModificationException. That ends the dispatch for the other listeners, and status updates for the task can be lost.

I'll keep the lock, since other threads should still wait for a dispatch to finish. I'll iterate a copy, new ArrayList<>(listeners), so callbacks can change the real collection freely. Swapping the field to a copy-on-write list would also work, but it changes the field for every caller.

Edge cases with the copy:
- A listener removed mid-dispatch still gets the current message.
- A listener added mid-dispatch only hears from the next message on.
- I still need to check that the loop body never calls iterator.remove(). On a copy, that call would quietly do nothing.
- The file must import ArrayList.

A test should register a listener that removes itself on its first callback. It should then check that the download still reaches the finished status and the extracted ROM is on disk.